On the dictionary detail screen, rotating the device counts as leaving it. Each rotation moves the ad counter on, and at the right count shows a full-screen ad mid-visit. Only real exits should count toward the ad or show it.

Right now `onDestroy` in `DicionarioVer` reads `adsdic`, which was loaded in `onCreate`. If it equals 2, it shows the interstitial and writes `dicads = 0` to the preferences. Otherwise it writes `adsdic + 1`. Android also destroys the activity when the configuration changes, such as on rotation. So a single visit with a couple of rotations advances the counter and can pop the ad while the user is still reading. I'll check `isChangingConfigurations()` and skip both branches when it is true, leaving the stored count untouched. Declaring `configChanges` in the manifest would also stop the recreation, but it would take over layout handling, so I'm not doing that.

The existing note that a concurrent instance's count gets overwritten still holds, so I'll keep it and add a line about rotation. I'm also swapping the direct `mInterstitial.show()` for a shared helper, which still needs a look for how it handles an ad that isn't loaded. `MineraisVer` has the same pattern and needs the same guard.

A test should cover two cases. With the count at 2, rotating should show no ad and leave the count unchanged. Backing out afterward should still show the ad and reset the count.